On both burn-to-disc screens (backup from SMB to disc, and backup from the phone to disc), a brief loss of connection during a burn leaves the app lost. A failed progress poll or a failed stop request shows "connection lost" and then stops following the burn, even though the burn keeps running. The screen should keep tracking the burn once the connection returns, through to its completed message.

Right now, when a progress poll comes back with a connection failure, both Step5 activities show the error_connection_lost toast and set status_check_wifi_setting. The handler does not post its next poll, so polling stops for good. The stop path has the same flaw. If the stop send fails, or the reply is B3 with 02 or 03 (error_stop_burn_error), the code clears isTesting. In both cases the drive is still burning, so clearing the flag tells the screen a burn is over when it is not. My fix is to leave isTesting alone on a failed or refused stop, with a comment saying so on the local screen. In the progress-failure branch, while isTesting is still true, I'll reschedule the poll with Activityhdlr.sendEmptyMessageDelayed(0, 1000). That fits the handler's existing polling loop better than adding a separate reconnect mechanism, and the isTesting guard keeps it from polling forever once a burn has really ended.

The test should cover both activities in one flow. It starts a large burn, breaks the connection by setting serverPort to 1, and waits for the connection-lost toast. Then it presses stop and confirms, which should fail. It restores port 6311 and asserts that the wizard closes with message_backup_completed_return. For the local screen I'll wait for isTesting before breaking the port, probably so the failure hits during the burn and not during setup.